In the JSON helper class, each of the four conversion methods stores its result in a local `jsonStr` variable only to return it on the next line. This adds clutter without adding meaning. The methods should be tidied so they read more directly, while their output stays exactly the same.

Every converter in ToolJsonArray follows the same pattern. It builds a JSONArray (or, in mapTooJson, a JSONObject) with fromObject, calls toString into a local jsonStr, and returns that local. The variable holds nothing else and is read only once. I can return the toString() result directly in all four methods, and behavior cannot change.

I am keeping the intermediate jsonObject variable, even though it is misnamed in the array methods, because renaming it or inlining the fromObject call is a separate choice. The narrower edit keeps this pure cleanup. Signatures, the javadoc and the comments describing the output format stay as they are, so callers need no changes. No new test is needed. If existing tests cover these helpers, they should still pass, and a quick check that an empty list still serializes to [] would confirm nothing drifted.